The per-fighter array in DrawUtil called `counters` does not count anything. It holds the time at which each slot's currently shown animation frame started. That time is the base for the frame timer in updateFighter and for the remaining-time sum in getAnimationLength. The name makes that code hard to follow, and the nearby comments have to explain it away. The `counter` parameter of setAnimation has the same problem. I want both named after what they hold, with behaviour left exactly as it is and the tests that inspect the array still working.

Right now `counters` is a two-entry int array, allocated next to `chargeLevels`, `active` and `currentX`. Every use of it treats it as a timestamp. In updateFighter, `now - counters[fighter]` gives the time the current frame has been up. When the frame index changes, the same code sets `counters[fighter] = now` to restart that timer, and it computes `endTime` the same way after the update. setAnimation stores its `counter` argument there as the moment the new animation began. resetAnimation writes `currentTime()`, startPhase writes `now`, and changeState writes 0 for the side. getAnimationLength subtracts `now - counters[slot]` from the animation's proportional length. Nothing ever increments it.

The problem is only a name, but it is a costly one. The doc comments on `weights` and on getAnimationLength both stop to say that `counters` is really the frame timer's start, which shows the name misleads readers. The parameter name `counter` in setAnimation carries the same confusion to every caller. I will rename the field to `frameStartTimes` and the parameter to `startedAt`, and update the two comments that mention the old name so they read naturally.

I considered doing more: storing elapsed frame time per slot instead of a start time, or grouping the per-fighter arrays into a small object. Either would change arithmetic or allocation in updateFighter and getAnimationLength. Either would also make a behaviour review necessary for something that is purely a readability problem. A straight rename keeps every expression identical. That includes the assignment of 0 in changeState, which I carry over unchanged, because this change is not the place to reinterpret any value. The parallel-array style stays consistent with `animIndex`, `doneFlags`, `blockState` and the rest.

The tricky part is that not every reference is checked by the compiler. MovesTest reads the array through reflection, using `field(DrawUtil.class, "counters")`, to find when the first non-zero frame of a type 6 move appeared relative to `actionStartTimes`. If I rename the field and forget that string, the code still compiles, and the test fails only when it runs with a missing-field error. So I update the string to `"frameStartTimes"`. I also need to search the project for any other string references to `counters`, in tests or tooling, that look the field up by name. The parameter rename touches no callers, since Java passes arguments by position. It does change the parameter name in setAnimation's public signature, so any documentation that cites it by name would need a look.

I also want to avoid catching unrelated identifiers. The word "counter" may appear elsewhere in this large class with other meanings. So I will rename by symbol, on the field declaration and on the setAnimation parameter, rather than by text replace. I will then check that each touched site is one of the known reads or writes: in updateFighter, setAnimation, changeState, resetAnimation, startPhase, getAnimationLength, and the initialiser.

For verification, the existing MovesTest is the right guard. It exercises updateFighter's frame-change path and reads the renamed field reflectively. If it passes with the same `firstFrame` results, then the field name resolves and the timestamps behave as before. A quick extra check is that getAnimationLength returns the same values for a running animation before and after the change. Since no arithmetic changes, this should hold trivially, but it confirms no site was missed or mixed up.